The view accessors on LBSInfoView and CardInfoView carry a stray "m" prefix (getmTitle, getmBankTop, and so on), and a local in LBSInfoView has a misspelled name, linightParams. Callers read awkwardly and the naming is inconsistent. Callers should use plain names like getTitle and getBankTop, with the adapters updated so that nothing else changes.

Right now LBSInfoView exposes its three TextViews through getmTitle, getmRoadName and getmRoadInfo. CardInfoView does the same through getmBankLogoView, getmBankTop, getmBankBottom, getmInfoTop and getmInfoBottom. The "m" is a member-field prefix that has leaked into the public method names. The backing fields, like titleView and bankTop, don't even use that prefix. Dropping it gives getTitle, getRoadName, getRoadInfo, getBankLogoView and so on. In the LBSInfoView constructor, the LayoutParams local linightParams is a misspelling, and I'm renaming it to layoutParams. Its width expression and the addView call stay the same.

This is a pure rename with no behaviour change. I'm renaming in place rather than keeping the old names as deprecated wrappers, because the callers are simple and I can update them directly. CardActivationAdapter, BankCardAdapter and BankSupportAdapter call the CardInfoView getters and must move to the new names. Their hide-on-inflate logic and text setting stay as they are. I still need to search for any callers of the LBSInfoView getters. A successful compile is the main check. Beyond that, a test could confirm that getTitle and the other getters return the views inflated from item_lbs_info.